The screen tests for the main screen and the "me" tab press controls in ways no user could. One step presses the refresh button even though its own comment admits the title bar hides it, and it sets the current city by hand first. Tabs and page switches are clicked straight through the view, whether or not they are showing. The clear-cache step only checks that its row is still enabled, so it passes even when nothing is cleared. The tests should only use controls a person can actually see and tap, and should check the effect each action really has.

Today most steps in the main screen test go through the shared `click(activity, id)` helper or call `performClick()` on a tab view directly. Either way the listener runs whatever the view's state is, so nothing stops a test from driving a control that is gone, invisible or covered. The refresh step in `cityChoiceFiltersTheJokesAndRefreshReloads` shows the problem. Its own comment says the refresh button is hidden by the title bar. The test still sets `HostMainActivity.locationCity` to "全国市" by hand, clicks `refresh_but`, and expects the list to reach `all + 2`. That checks a path a real user cannot reach and proves nothing about the product.

I want every interaction on the main screen to behave like a finger on the screen: it should fail loudly when the view is not visible or not enabled, and only then fire the click. A single helper in the shared test base, taking the view itself, does this better than adding visibility asserts before each click. With asserts, the check would depend on each author remembering it. With one helper, it holds for tabs, the bottom bar buttons, `location_but` and the `popu_list_but` menu alike. The exact checks the helper makes still need a look in the base class.

Once clicks are honest, the refresh part of job 1.8 cannot stay. I can't keep it by tapping, because the button can't be tapped. I drop it, rename the test to `cityChoiceFiltersTheJokes`, and remove the `all` count that only served that final assertion. I also change the class comment so it claims jobs 1.1–1.6 and no longer mentions refresh. The city-filter part stays as it is. It still ends by adding a second Beijing joke and calling `selected.onRefresh()` to see two jokes. That is the fragment's own refresh hook, not the hidden button.

One edge case matters for `location_but`. After the user walks through the tabs and comes back to the first one, the tab test adds a check: a freshly opened main screen starts on the first page, so its title bar offers the city choice, and tapping `location_but` there must succeed. This pins down that the city control really is reachable from the starting state. Before, that was only assumed by the city test, which clicked it with no check.

The "me" tab tests change the same way for controls on the main screen: `setting_layout`, `feel_back_layout`, `help_layout`, `share_kkb_but` and `clearn_cache_layout`. Clicks inside the separate settings, feedback and help activities keep the old helper for now. The clear-cache check also has to become real. Asserting that `clearn_cache_layout` is still enabled can never fail. Instead I put a small bitmap into `ImageLoader`'s memory cache and save one under a local URL in its disk cache, tap the row, and then assert that the memory cache has no keys and the disk file no longer exists. The title check on the member's nickname stays.

What the tests should pin down is this: every main-screen control they press is one a user can press; switching tabs and pages still shows the expected fragments, pages and title-bar buttons; the city choice still filters and reloads the jokes; and clearing the cache really empties both image caches. The helper itself probably deserves a small test showing that it refuses a hidden view.